The card presenter takes its focus callback as optional, so every use of it needs a null check, and a missing callback silently drops the focus event when a non-right D-pad key is pressed on a row card. The grid that builds the presenter should always hand it a callback, falling back to one that does nothing. The presenter should also work with row cards, sign-in results and the network card through names that match how it describes them. Poster-card widgets that only handle link models should be able to accept that narrower model without casting. Behaviour must stay the same.

Today the presenter's focusListener is ComponentRenderer.ComponentCallbacks2?, and the key listener calls focusListener?.onItemFocused(...) when the item is a Card and the key is not DPAD_RIGHT. The only caller I'm touching is ContentGridViewHolder, which passes arguments.callbacks as? ComponentCallbacks2. That cast is where the null comes from. I make the parameter non-null and have the grid holder fall back to an anonymous object whose onItemFocused does nothing. The nullable case still exists, but it is decided once at the point of construction and not at each call. Any other place that builds this presenter probably needs the same fallback, and I still need to check for those. I'm adding CardModel as a typealias of Card so the type check reads the way the presenter talks about it. Behaviour does not change.

For sign-in, I'm adding resultHandler() on SignInFragment. It returns the same signInListener PublishSubject, so handleSignInResult subscribes to exactly what it did before, and it is still registered before the dialog is shown. For the network card, the presenter currently casts cardViewData to ComponentModel before binding. I'm moving that cast into a bindModel(ComponentModel2) extension next to a NetworkCardView alias. Link models still bind, any other model still leaves the card untouched, and a null cardViewData still binds nothing.

On the widget side, BasePosterCardWidget.bindClickListeners(ComponentModel2) becomes open and forwards ComponentModel instances to a new overload that does nothing by default. That lets DetailFavoriteListWidget override the narrower form and drop the broad parameter type in its private helpers. Every other subclass that overrides the ComponentModel2 form keeps its behaviour, but those overrides still need a look. Tests should cover three things: a non-right key on a row card reaches the supplied callback, a grid whose callbacks are not ComponentCallbacks2 builds and handles that key without a crash, and a network card ignores a model that is not a ComponentModel.